The DAO for the `chat_unset_messages` table uses method names that are hard to follow: single letters and short codes like `e()`, `i()`, `A0`, `M0`, `t0`, `c`, `b`, `g()` and `F()`. Nobody can tell from reading it which call opens a transaction, binds a value or releases a query, and the comments have to decode the names for the reader. I want this DAO, and the sibling DAOs for the other tables, to use the plain Room and RxJava API names. The insert, the lookup and the transaction behaviour must stay exactly as they are.

Right now the insertion adapter overrides `e()` to return the `INSERT OR REPLACE` SQL and `i()` to bind the values. The user id goes in with `A0`, and the message goes in with `M0` when null or `t0` otherwise. `getMessage` builds its query with `RoomSQLiteQuery.c`, binds with `A0`, and runs the cursor through `DBUtil.b`. It releases the statement in `finalize()` by calling `g()`. `insertMessage` wraps `Completable.f` around `e()`, the adapter's `j`, `F()` and `i()` inside a try/finally. It is unclear what any of these names mean, so the logic only reads correctly with the comments beside it.

I map each call to the Room or RxJava name it plays the role of. The overrides become `createQuery()` and `bind()`. The binders become `bindLong`, `bindNull` and `bindString`. The rest become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`, plus `Completable.fromCallable`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. An override only takes effect if the base class declares that exact name. So the names have to match the Room version the project builds against, and I should confirm that by compiling. I rename rather than add wrappers with readable names, because a wrapper layer would leave the confusing calls in place and double the surface. The comments that explain `g()`, `i()` and `F()` need the new names as well.

Behaviour must not move. The SQL strings stay as they are, including `OR REPLACE`, so a second insert for the same user id overwrites the message. The null branch in `bind` keeps binding NULL for a missing message. `getMessage` still completes empty both when there is no row and when the stored message is NULL. The statement is still released only in `finalize`, because repeated subscriptions reuse it. The transaction still ends in the `finally` block, even when the insert throws.

The same renaming applies to the other DAO implementations, for `just_rest_request`, `lp_rest_request` and `unlock_likes_table`. Those cover the shared delete statements (`acquire`, `executeUpdateDelete`, `assertNotSuspendingTransaction`) and `RxRoom.createSingle`, and whatever else uses the short names probably needs a look too. A test should check four things: an insert followed by `getMessage` returns the message; a second insert for the same id replaces it; a null message gives an empty `Maybe`; and an unknown id gives an empty `Maybe`. Subscribing twice to one `getMessage` result should also still work.